TermResponse.equals compares its nullable fields through an unclearly named helper imported from the Google ads SDK's internal package. Model equality should not depend on an ads library's internals. The same cleanup is wanted across the other response models, with equality behaving exactly as before.

TermResponse.equals checks errorCode and result directly. It compares errorMessage, resultCode, resultMessage and termsList through p91.d from com.google.android.gms.internal.ads. What that helper does is unclear from its name, though it is probably a null-tolerant equals. Either way, the data model is coupled to an internal class of an advertising SDK that can change or disappear. Kotlin's Intrinsics.areEqual already exists for this purpose: it treats two nulls as equal and otherwise calls equals on the first argument. Writing out Objects.equals would also work, but Intrinsics keeps these classes consistent with one another.

termsList equality still falls through to List.equals, so it stays element-wise. AttendResponse, AttendResponse2, NoticeResponse, ChallengeResponse, HomeEventResponse, MissionCardResponse and CouponCategoryResponse need the same swap, and the remaining users of p91 still need checking. A test should pin down three cases: both fields null gives equal, only one null gives not equal, and two distinct but equal lists give equal.